Several activities (clean scan, app info, welcome clean, ads setting, clean success, app type clean) each use their own title-bar listener class, even though each one only needs the back button handled. Consolidate them on one shared back-navigation title callback to reduce duplication and keep behavior consistent.

CleanScanActivity currently registers CleanScanTitleBarListener from the callbacks package on its title bar. AppInfoActivity, WelcomeCleanActivity, AdsSettingActivity and AppTypeCleanActivity do the same with their own per-screen listeners. CleanSuccessActivity uses app.callbacks.TitleBarBackCallback. Each listener is constructed with the activity. I assume all of them only finish the activity on back, but I still need to check each one. If any does more, such as reporting an event or running an ad flow, it can't be swapped out without losing that behavior.

My plan is a single BackTitleCallback in app.callbacks that takes the activity. Each activity's setOnTitleBarListener call and import switch to it. After that, the old per-screen listener classes are probably unused and can go once I've searched for other references. While editing AppTypeCleanActivity, I'll also drop its companion constant defaultCode, but first I need to confirm nothing references it. A test should pin down that tapping the left title-bar button finishes each activity.